The service web screen has two problems. First, when the system kills the app in the background and later restores this screen in a fresh process, the shared list of services is empty, so opening the screen fails instead of showing the chosen service. Second, any failed resource replaces the whole page with the bundled error page. That includes a single broken image or script, so one missing logo hides a page that loaded fine. The screen should recover its services after a restore, and only a failure of the page itself should bring up the error page.

Right now WebViewActivity takes the "POSSITION" extra and indexes straight into ArrayListUtility.categoryDataArrayList. A comment there says that list must already be loaded and that this screen never fills it. That assumption breaks after process death, because the static list comes back empty and the get call fails. The onReceivedError override calls loadUrl with the error asset for every callback, whatever the request was for.

For the restore case, I want the activity to fill the list itself when it finds it empty. It should use the same asset reader, ReadJsonFromAssect.getcategoryListFromAssect, rather than passing the whole list through the intent or saved state. The data is bundled and cheap to read again, and checking the size first means the normal path, with the list already filled, stays the same. For the error case, WebResourceRequest.isForMainFrame tells me whether the failure was the page or a subresource, so I'll gate the error-page load on that. I could check the error code instead, but that would still swap the page out for a broken image. Other parts of the app, the adapter and the menu's update dialog, are being tidied in the same effort, but they don't affect this screen.

In the test class, the existing test built a WebResourceRequest proxy that returned false for every method and passed a null error. Under the new behaviour that request counts as a subresource, so the old assertion that the error page loads would now fail. I'll replace it with a small helper that builds a proxy request for a given main-frame flag and URL, and returns a parsed Uri for getUrl.

The replacement test sends a subresource error with a real WebResourceError for a host-lookup failure. It checks that the last loaded URL is still the service page. Then it sends a main-frame error and checks that error.html is loaded. A second test clears the shared list, builds the activity directly with position 2, and checks that the title reads "Search in Electoral Roll" and that the list holds 6 entries again.